In OutputGraphAction, the helpers stripHeader and getHeader take a parameter called fname, but it holds the full text being processed, not a file name. This misleads anyone reading or calling them, and the doc comment already talks about "the text". Rename the parameter to match what it holds, with no change in behavior.

Both stripHeader and getHeader work only on string contents. stripHeader optionally finds a mark, then skips lines + 1 newlines and returns the rest. getHeader returns the span between the begin-th and toline-th newlines. Neither opens a file or treats the argument as a path, so the name fname is wrong. The javadoc above stripHeader describes the input as "the text", and the code should agree with it.

I'll rename the parameter to text in both methods and change every use inside them: the indexOf calls and the final substring. The parameter is private to each method, so callers need no changes, and nothing else in the file has to move. I'm not touching the loop logic or the edge cases, including a lines value of -1 or a mark that isn't found, because this is purely a naming cleanup. Existing tests should pass as they are; no new test is needed.